The staff home screen behaves differently once the hidden-module list has been cached from an earlier start. On a later start, the online class entry is not treated as hidden the way it is when the list comes fresh from the server. When the modules arrive after the tile grid has already been laid out, a module marked hidden can still appear as a tile. Responses that land after the screen has left its activity are still processed, and the static accessor can keep handing out a fragment whose view is gone. Hidden modules should stay hidden however the list was obtained, and late responses should be ignored.

StaffHomeFrag reads hidden modules in two ways: from the "hidden_modules" shared preference, which it parses into hiddenModules, or from the modules call. From the lines here, the cached path fills only hiddenModules. OnlineClassName, which probably drives whether the online class card is shown, is never reset or filled on that path. So on a later start, an "Online Class" entry in the cache probably has no effect. I will reset OnlineClassName alongside hiddenModules in the cache loop and add each module named "Online Class" to it. That should make a cached start match a fresh one.

populateFeaturesList only appends to listOfFeatures. If it runs more than once during a view's life, for instance once for cached data and again when the modules response arrives late, the list probably grows with duplicate tiles. A copy built before the modules were known could then survive the filtering. Clearing the list at the top of the method makes it rebuild from scratch each time. I prefer that to tracking whether the list has already been populated. The list is only ever built by this method, so clearing it costs nothing, and it stays correct whatever order the data arrives in.

The modules and banner callbacks check only for a null body before writing prefs and touching the view. If they land after the fragment has left its activity, getActivity() returns null and those calls would fail. Adding getActivity() != null to the same condition drops the response quietly, which is what the null-body case already does. The static instance is set in onCreateView and never cleared, so getInstance can return a dead fragment. I will clear it in onDestroyView, but only when it still points at this fragment. A newer fragment may already have replaced it, and that one must not be wiped. The doc comment needs updating to match.

The test should run the dashboard once to fill the cache, then start it again. It should check that the first tile row's main card is gone and that a hidden tile such as "Video Gallery" is absent. Next it should set the cached list to empty, rename a module on the server to "Attendance", and hold the server so the grid is laid out before the modules arrive. After settling, "Attendance" must not appear among the tile names.